The Reference3 proxy interface declares its field accessors under opaque names such as D(), X(), c6() and u1(). No caller can tell which field each touches, and Realm expects a particular accessor naming scheme. Each accessor should be named for the field it reads or writes.

Today Reference3RealmProxyInterface pairs each getter and setter of the eight String fields with an unclear short name. Some of these names collide in spirit with unrelated ones elsewhere: D() is type here, and in ProductFeatureRealmProxyInterface D() also returns type but as an int. Reading Reference3's getters or its constructor from LoginServiceResponse.Reference means mentally mapping c7 to issuedBy, g to value, and so on. Realm's convention is realmGet$field and realmSet$field, so I am renaming every accessor to that form, keeping the parameter names and the String types unchanged.

Renaming the interface alone would break compilation. Reference3's overrides, its public getters and its constructor all have to follow. So does the same sweep in ProductFeature and its interface. Other proxy interfaces and their callers probably need the same treatment and still need a look. The behaviour of the Long.toString conversion of issuedBy stays as it is.

A test should build a Reference3 from a Reference entry and check that each public getter returns the matching field. This catches any getter or setter wired to the wrong field during the rename.